Every findViewById lookup across the app's adapters, activities and fragments casts its result explicitly, even though the compile SDK now returns the target type generically. The casts are redundant noise and draw lint warnings. They should go while behaviour stays the same.

In the pages list adapter, getView inflates list_page when there is no recycled view. It then fills the ViewHolder fields textview_name, image_avatar and image_remove with findViewById results cast to TextView and ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I'm doing the same cleanup across the feed and friends adapters, the scan and list fragments, and the ID, auth, friends, scan and pages activities, so the codebase stays consistent. The friends adapter also has a redundant Boolean box in setTag and a comparison against true that I'll drop. No test behaviour changes. A build check and a quick run of each list screen to confirm the views still bind are enough.